The image viewer refers to its pager adapter base class and its pinch-zoom helper by short, meaningless names such as `m` and `h.a.a.a.d_2`. Nobody can tell what they are, and they break as soon as the dependency packages resolve under their real names. The viewer should reference the actual AndroidX fragment pager adapter and the PhotoView attacher, so the code is readable and builds against the real libraries.

`ImageViewerActivity` imports `androidx.e.a.m` and extends it for `ImagePagerAdapter`. The adapter's constructor takes a `FragmentManager` and passes it to `super`, and `ImageFragment` already extends the real `Fragment`, so `m` is probably the fragment pager adapter. `ImageFragment` keeps its zoom helper as `h.a.a.a.d_2`, which it constructs around the `ImageView` after setting `CENTER_CROP`. That matches how PhotoView's `PhotoViewAttacher` is used.

What these short names actually refer to is unclear. They don't match the real library packages, so the file is hard to read and fragile to build. I'll switch to `FragmentPagerAdapter` and `uk.co.senab.photoview.PhotoViewAttacher`. I'm choosing `FragmentPagerAdapter` rather than the state adapter because `CheflyActivity` moves to `FragmentStatePagerAdapter` in the same sweep. Each adapter should map to its own real class, not be unified.

I'll use the fully qualified attacher name in place and skip a new import, so the edit stays local. I still need to check that the project really declares the PhotoView dependency under that package. I also need to grep for other leftover `androidx.e.a` or `androidx.core.a` references. The best test is a clean compile, plus checking that the viewer pages through images and pinch-zoom still works.